The sync dialog's click handler calls null-check helpers through an `Intrinsics` reference that is neither imported nor resolved to the Kotlin runtime, and it uses short method names that don't exist there. The file won't compile. It should use the standard Kotlin runtime parameter checks so the project builds.

In `onClick`, `SyncDialogClickListener` guards `owner` and the captured `activity` context with `Intrinsics.f(...)`. There is no import for `Intrinsics`, and `f` is not a real method on `kotlin.jvm.internal.Intrinsics`, so this file cannot build. The intent is plain: these are the usual lambda-capture checks that throw if `this$0` or `$context` is null. Other files in the package follow the same pattern of `f`, `e`, `l` and `a`, and one also goes through an unclear `wq` class. I'm fixing them together by mapping each short name to its runtime counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`.

Here I add the `kotlin.jvm.internal.Intrinsics` import and switch both calls to `checkNotNullParameter`, keeping the same message strings. I'm not adding a local helper class, because the standard runtime already gives these exact semantics. Behaviour stays the same: the checks only throw on null, and the sync and premium gating after them is untouched. The main thing to confirm is that the project compiles, with the Kotlin stdlib on the classpath, and that a null `owner` still fails fast.